Chat analytics cannot be resolved from the dependency container. The factory slot that should supply the chat screen's processor listener still builds a JSON data mapper. Anything asking for a ProcessorListener needs to get chat analytics that log through the app's event logger.

Today DataMapperFactory's invoke looks up a JsonParser from the scope and returns a DataMapper, ignoring the definition parameters. The sibling factories in this module are being repointed the same way, each to the component its registration actually needs. So I keep the object name DataMapperFactory, even though the name is unclear for what it will produce. That way whatever module registration refers to it keeps working. I change its declared type to Lambda<ProcessorListener> and (Scope, DefinitionParameters) -> ProcessorListener. Its invoke then returns ChatAnalyticsLogger built from a single scope.get(), and parameters stay ignored.

The untyped scope.get() relies on ChatAnalyticsLogger's constructor to infer the event logger type. That logger must be bound in the graph, or the first lookup fails at runtime. The registration that uses this factory probably needs to declare ProcessorListener as its type. Any caller still injecting a DataMapper through it needs a look. A test should resolve ProcessorListener and check that it is a ChatAnalyticsLogger wired to the bound event logger, whatever parameters are passed.